The test comments in FiatJobsTest, and in the other job test classes, point at a numbered job list: "Jobs … of JOBS.md", "Wallet #1", "Buy #2 and #5". A reader who lacks that list, or who has an older or renumbered one, can't follow these references. Each comment should describe its test in plain words and stand on its own, with no outside numbering to decode.

The Javadoc on FiatJobsTest calls the class the jobs "Buy crypto / fiat" of JOBS.md. Two test comments start with "Wallet #1" and "Buy #2 and #5". The rest of each comment already says what is checked: the bank partner's 0.9 EUR a USDT rate, 320.5 EUR valued at $356.11, the 1 % added on a buy and taken off on a sell. So the job numbers add nothing a reader can check here. They also tie the comment to numbering in a document that may drift. I drop the markers and keep every concrete figure, so the comments lose no information. I reword the class line to "the buy crypto and fiat jobs" with no file reference. I also change "Wallet #1" to "the fiat wallet" so the subject stays clear.

I don't rename test methods or touch assertions, because this is only a comment cleanup. The same convention is in the funds, mock, lending and market tests ("Wallet #4", "Mock trading #1 and #2", "Lending #3", "Markets #…", "K-line #…"). Those get the same treatment so no numbered references remain, and the other test files probably still need a search for any I miss. No test needs to pin this down. The suites should compile and pass unchanged.